Filtering variants on a float-typed attribute gives wrong results when the value typed in the filter is not exactly representable in binary. If an attribute stored as a Float holds 0.1 and the filter says "= 0.1", the variant is rejected. "!= 0.1" matches it, and ">=" or "<=" against the same number can fail at the boundary. Users expect a filter on a float attribute to treat the number they type as equal to the stored value when both say the same thing. Otherwise, filters that look right silently drop or keep the wrong variants.

In the variant filter's numeric comparison, each branch checks the attribute's runtime type. For a Float attribute it compares the float value against Double.parseDouble of the filter string. Java widens the float to double for that comparison. The float nearest 0.1, once widened, is not the double nearest 0.1, so "=" fails and "!=" succeeds even though the user typed exactly what is stored. The existing comment already admits this behaviour. The same mismatch affects ">=" and "<=" when the filter value sits right at the stored number, because the widened float can land just above or just below the parsed double.

The fix is to parse the filter value with Float.parseFloat in the Float branches of "=", "!=", ">=" and "<=". Then both sides are rounded to float precision in the same way. I prefer this to adding an epsilon tolerance, which would invent a threshold and blur the strict inequalities. I also prefer it to converting the float to a decimal string, which is costlier and changes nothing for the other types. Double, Integer and the other branches keep parsing as double, since that is already correct for them. The comment above the switch needs rewording to describe the new rule. A value too large for a float will parse to infinity, and bad input throws NumberFormatException exactly as Double.parseDouble would. Neither changes how the filter should be used. Any other operators in this switch that handle Float attributes probably need the same treatment and still need a look.

A test should build a variant with a Float attribute of 0.1f and check four things: "= 0.1" matches, "!= 0.1" does not, and both ">= 0.1" and "<= 0.1" match. A Double attribute of 0.1 should still behave as before.